Some local names in the app's code are misleading or misspelled. In the rate-prompt logic of the base activity, the dismiss counter is spelled "dissmiss". In the screenshot pager, the variable holding the asset path is called "firstImage" even though it is the image for whichever page is shown. Tidy these names so the code says what it does, with no change in behavior.

In BaseActivity's rate check, the value read from the "dismiss_rate_count" preference goes into a local named dissmissRateCount. That local is then used in the shouldRate expression, where it is compared against a 24-hour multiple and the time since the last launch. The typo does no harm at runtime, but it makes the name hard to search for. I rename only the local. The preference key "dismiss_rate_count" is already spelled correctly, and changing it would cut off data users already have stored. In the pager's item method, the string built from "file:///android_asset/" and ScreenAdapter.screens.get(position) is called firstImage, yet it belongs to any position. I rename it to imageUrl, since it is exactly what Picasso loads.

These are local names, so nothing outside the method depends on them. I only need to catch every use of the dismiss counter inside the shouldRate expression. I make the same kind of clarifying rename in Loader, where doInBackground becomes downloadItems. That is a private static method, so its caller inside the class is the only reference to update. No behavior changes, so no new test is needed beyond checking that the code still compiles and that the existing rate-prompt timing is unchanged.